The Mine tab test checks the VIP header for a logged-in user but never exercises the "绑定手机" (bind phone) row. A user whose account already has a phone number should tap that row and be told "您已经绑定过手机号了" instead of being sent into the binding flow. Nothing checks this today, so the behaviour could break without anyone noticing. The test should cover it.

The MineTabTest case logs in a VIP user, waits for the header and the favourites list, and asserts the level and expiry texts. Then it logs out and checks the guest header. The rows of the mine page are never clicked, so the branch that refuses to rebind an already-bound phone is not checked. I want to cover it while the logged-in state is still there, before onLogout. The probable reason the stub user counts as already bound is that their phone is on record, but I still need to confirm that.

I don't want to depend on a view id. Instead I find the row by its visible text. findViewsWithText on the root, with FIND_VIEWS_WITH_TEXT and "绑定手机", returns the label, and its parent is probably the clickable row, so I click the parent. The toast may arrive late, so I wait with Await.until on UserScreens.INSTANCE.toast() from the user module's test helpers. An exact string match pins the message text. It also catches a regression where the row navigates to binding instead.